The playlist delete/undo handler runs its database work through calls whose names are unclear, such as `database.b()`, `c()`, `l()` and `g()`, and `restoreStatement.a()`. It also reaches into the statement's internal fields to bind values and to unlock it afterwards. The channel and favorite DAO classes now expose their database and shared statements through Room's public types, so this handler no longer fits them. It needs to work against those types again.

Behaviour must not change:
- Marking a playlist deleted, undoing it, and the final delete on dismiss must act on the same rows.
- The playlist, its channels and its favorites are removed by playlist id.
- Each statement is released afterwards so it can be reused.

The handler deals with three moments for a playlist. When the user deletes one, it runs `markDeletedStatement` on the playlist id. The Snackbar undo action runs `restoreStatement` and then clears `groupRef[0]`. On dismiss, if that reference is still set and the fragment's activity and application context are non-null, it runs the playlist `deleteStatement`, then `deleteByPlaylistStatement` on the channel DAO, then the favorite DAO's `deleteStatement`.

Every one of these blocks follows the same shape:
- call `database.b()`;
- take a statement from the shared holder with `a()`;
- bind the id through the statement's `c` field;
- call `database.c()`;
- inside a try, run `d()` and then `l()`;
- in the finally, call `g()` and reset the holder's `a` flag when the statement is identical to the holder's `c` field.

The names don't say what they do. The flag reset copies the holder's own release logic inline.

The other DAO classes now declare `database` as `RoomDatabase` and their shared statements as `SharedSQLiteStatement`. Their adapters bind directly on `SupportSQLiteStatement`. Once those fields change type, this file's calls to `b()`, `a()`, `.c.bindLong` and the `m_2` locals no longer compile. So the change is forced, not cosmetic.

I map each step onto the public API with the same meaning:
- `b()` becomes `assertNotSuspendingTransaction()`;
- `a()` becomes `acquire()`, returning a `SupportSQLiteStatement`;
- binding happens with `bindLong(1, id)` directly on that statement;
- `c()` becomes `beginTransaction()`;
- `d()` becomes `executeUpdateDelete()`;
- `l()` becomes `setTransactionSuccessful()`;
- `g()` becomes `endTransaction()`.

The hand-written identity check plus flag reset becomes `release(statement)`. In Room, `release` does that same comparison and unlock, so it keeps the behaviour and stops depending on internal field layout.

I could instead add named DAO methods such as a restore-by-id method and call those. That might be cleaner later. But it touches the DAO interfaces and their other callers, and `ChannelDeleteClickListener` already uses this same inline pattern with the public API. Staying inline keeps the two consistent and keeps this purely a type migration. The `f.v.m_2` import goes away, and `SupportSQLiteStatement` is imported instead.

The ordering must stay as it is:
- `endTransaction` runs before `release` in the finally block.
- `setTransactionSuccessful` is reached only if the update does not throw.
- The three dismiss-time deletes each stay in their own transaction. I'm not changing that grouping here.

The undo path must still null out `groupRef[0]` after restoring, because that is what stops the dismiss callback from deleting. The guard on `getActivity()` and the application context stays. I'll also fix the comment that still refers to `fragment.i()`, so it names `getActivity()`.

Other places that use these DAO fields with the old calls probably need the same treatment and still need a look.

A test should cover three cases:
- Mark, undo, dismiss: the playlist row comes back and nothing is deleted on dismiss.
- Mark, then dismiss without undo: the playlist row goes, and channels and favorites with that playlist id go too.
- The same action run twice: it still works, which shows the shared statement was released and could be acquired again.